The voice content download progress view and its change listener refer to nested types through names like NavProgressBar$Attributes and NavContentDownloadProgressView$Attributes. Those names are not valid ways to reference nested types in Java source, so the code does not compile. The references should use proper nested-type syntax so the progress bar updates build and run again.

The listener in MobileVoiceContentDownloadProgressView$1 reads CONTENT_PROGRESS from the content model as an int. It writes the value into progressBar4's model as a string under PROGRESS_VALUE. Its imports, though, name NavProgressBar$Attributes and NavContentDownloadProgressView$Attributes as if they were top-level classes. NavProgressBar declares Attributes as an enum nested inside the interface, so the fix is to import the outer types and qualify the keys as NavProgressBar.Attributes and NavContentDownloadProgressView.Attributes. I could import the nested enums directly, but both are called Attributes, and that would make them clash. Qualifying through the outer type avoids the clash. The duplicated Model import can stay, since a repeated single-type import is harmless.

The same dollar-style references appear in the enclosing view, which also uses R$id, and in other files such as LastItemAdapterWrapper. Those need the same treatment so the set compiles together. I should probably also check whether the listener class's own name needs rework. Behaviour must not change: a test should confirm that setting CONTENT_PROGRESS to 42 puts "42" into PROGRESS_VALUE.